When building the debug/option text for a picked scene entity, ScenePicker only handles one concrete object class. Other object entities that share the same phased behaviour, such as SceneObject3, get no definition lookup or debug text. All such object kinds should be treated alike.

The picker currently checks `entity.sceneEntity instanceof SceneObject` and reads the id through `getObjectId()`. It then fetches the ObjectDefinition from the world scene's object loader. If that definition has transforms, it resolves them through the client handler, and a null result is skipped later on. SceneObject3 implements Phased and exposes its definition id through `getLimit()`, which returns the scaled `definitionId`. Because of that, the cast to SceneObject excludes it and probably other Phased implementations too. Widening the test and cast to Phased, and reading the id via `getLimit()`, covers every object kind through one interface instead of a chain of per-class branches.

I still need to confirm that every Phased implementer's `getLimit()` really returns an object definition id, because a wrong id would feed the loader garbage. SceneObject3's renames, such as getDefinitionId becoming getLimit, have to land alongside this. A test should pick a SceneObject3 and check that its definition is loaded, including the transform path and the null-transform skip.